The file preview dialog calls DialogFragment behaviour through opaque one- or two-letter methods (n1, A1 with a bare 0, q1). Nobody can tell what closing, styling or sizing the dialog does. Use the standard, readable framework calls so the dialog is understandable and maintainable.

FilePreviewDialog extends HiltDialogFragmentD and works through unclear short names. The close button calls n1(). onCreate calls A1(0, R.style.AppTheme_FullScreenDialog). onStart calls q1()?.window?.setLayout to make the window MATCH_PARENT in both directions. Going by the call sites, these are probably dismiss(), setStyle() with STYLE_NORMAL (whose value is 0), and the dialog property. I'll swap in those real DialogFragment members so the intent reads directly, with behaviour kept the same. I'm also replacing the literal 0 with STYLE_NORMAL.

Before relying on these names, I need to confirm that HiltDialogFragmentD really inherits from androidx DialogFragment and doesn't override or hide those members. The other files changing alongside this one probably touch the same base class or similar dialogs, so I'll check their call sites too. A test should open the dialog and check three things: it fills the screen, it uses the full-screen theme, and the close button removes it.